The date picker and the calendar adapters call Calendar methods with bare numbers for the field and the display style, such as get(1), get(5), add(2, …) or getDisplayName(2, 2, …). A reader has to remember or look up which field each number means, and a mistyped digit would quietly read or change the wrong field. Several code comments exist only to explain these numbers. The code should name the Calendar fields and styles it uses, so that the date logic reads clearly and is easier to check. Nothing the user sees should change.

Right now CareDatePicker does all its date work through java.util.Calendar with the field given as an int literal. MAX_YEAR and MIN_YEAR come from get(1). The setup code captures today with get(1), get(2) and get(5), moves to 1 January of minCalendar's year, and goes back if that moved the date. setDate works out month and day deltas, finds the month length with getActualMaximum(5), clamps against minCalendar and maxCalendar by comparing yyyyMMdd strings, and updates the three wheels and selectedCalendar. The two setters that take timeInMillis compare year and get(6) to skip updates that land on the same day.

None of this is wrong as written. The trouble is that each number stands for a Calendar constant. 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH and 6 is DAY_OF_YEAR. In getDisplayName the style numbers 2 and 1 are LONG and SHORT. Reading setDate, I keep converting digits in my head. CalendarAdapter and DateListAdapter even carry comments like "Field 5 is Calendar.DAY_OF_MONTH" to make up for it. Those digits invite mistakes, and the nearby values are close to each other: 6 is DAY_OF_YEAR while 7 would be DAY_OF_WEEK, so a slip is easy to miss.

My plan is to swap every literal for the matching Calendar constant and change nothing else. Since the constants have exactly these int values, the compiled behaviour stays the same. I could also clean up the rest of the method, such as the repeated reassignment of localCalendar3 and localCalendar4 in the clamping branches or names like paramInt1 and i1. But mixing that into this pass would make it hard to confirm that nothing moved. So I keep the control flow, the variable names and the string comparisons as they are, and only make the fields readable. The comments that explain the date logic stay.

I need to be careful with the mapping itself. The same-day checks must use DAY_OF_YEAR, not DAY_OF_MONTH. getActualMaximum must use DAY_OF_MONTH. In getDisplayName the first argument is the field (MONTH) and the second is the style: CalendarAdapter's 2 becomes LONG and DateListAdapter's 1 becomes SHORT. It is easy to get these two swapped. The static MAX_YEAR and MIN_YEAR initialisers get the same treatment, and MIN_YEAR stays MAX_YEAR minus 99.

The same cleanup belongs in CalendarAdapter and DateListAdapter, which also use get(1), get(5), add(5, position) and getDisplayName with bare numbers. CalendarAdapter does not import java.util.Calendar yet, so it needs that import. DateListAdapter probably already imports it, since it calls calendar.setTime on a Calendar, but I will check that it compiles. I should also search the rest of the project for other Calendar calls with numeric fields, so this style does not stay in some files and not others.

Since the behaviour should not change, tests should pin down current results and keep passing. For setDate, a request for day 31 in a 30-day month should land on the 30th. A date past maxCalendar in the same year should clamp to maxCalendar's month and day. The wheel positions should match the year's index in years, the month index, and the day minus one. MIN_YEAR should be MAX_YEAR minus 99. Setting the max or min to another time on the same calendar day should leave the stored calendar alone. For the adapters, the header should show the long month name and the year, and list rows should show the short, upper-cased month name and the day of month for start date plus position.